When a restaurant's detail screen is opened and the server has not answered yet, the loading dialog can be backed out of, but the detail screen stays open. It sits there empty, or it fills in later. The handlers already say they want the activity finished when loading is cancelled. Backing out of the loading dialog should close the detail screen, so the user returns to the search results and does not end up on a blank page.

Both RequestStateHandler and DataSourceHandlerV2 check finishOnCancel() before showing the dialog, but they only use it to hide any existing progress dialog first. Then they call Utils.showProgressDialog(mActivity, mAccentColor), which has no idea the caller wants cancel to finish the activity. So the intent is lost. The fragment has a setFinishOnCalcel method (the spelling is odd but it is the existing name), and that is probably the hook that makes cancel finish the host. Nothing on this path calls it. I'll add a three-argument showProgressDialog that takes the flag and calls setFinishOnCalcel when it is set. The two-argument version will delegate with false so other callers keep their behaviour. Both handlers then pass finishOnCancel() through. Handling cancel in each handler with its own listener would duplicate logic the fragment seems to own already, so passing the flag through one utility is cleaner.

The test needs a request that truly stays pending. I'll search for "Pasta" while the harness is up, stop AppHarness, then bind a plain ServerSocket on AppHarness.PORT at 127.0.0.1. It accepts connections and never replies. Tapping the first result starts the detail activity. I find the DialogFragment by Utils.FTAG_PROGRESS, call onBackPressed on its dialog, and idle the main looper. Then I assert the detail activity is finishing. The socket sits in try-with-resources so the port is freed afterwards.